The view fields on the drive-abnormal binding are misleadingly named. The field called emptyText actually receives the count label, and the one called countText receives the comments, so anyone reading or editing the binding wires text to the wrong view. The parameters of onFieldChange and onChangeSearch are also opaque (index, obj, i). Each field name should describe what its view shows, and each parameter should say what it carries. What appears on screen must stay exactly the same.

Right now, in executeBindings, the count label is written to emptyText when the flags hit mask 18, and comments are written to countText under mask 24. The constructor clears the tags on emptyText and countText. The problem is the names. A view named countText holds comments, so the next person to touch this will probably point a count at it. The sibling DriveAbnormalBindingImpl is moving to countText for the total and nameText for the comments as well. I'm aligning this one with them: the count label goes to countText and comments go to nameText, with the same masks 18 and 24 as before. Renaming only the locals would be less work but would leave the misleading fields in place. The fields themselves have to move, so the base DriveAbnormalBinding that declares them must rename them too. Its constructor argument mapping and any callers that reach these fields directly still need a look to confirm each name still points at the same bindings index.

While I'm in here, I'm renaming the onFieldChange parameters to localFieldId, object and fieldId, and the onChangeSearch parameter to fieldId. The early return for any fieldId other than 0 stays as it is. The tag clearing in the constructor follows the renamed fields. A test should set an entity with a known count label and comments, then check that each string lands in the intended view. It should also check that a title-bar change with a non-zero fieldId still returns false.